The settings screen code is hard to read because of misleading names. The getter for the auto-refresh spinner position is called getAutoRefreshInterval1. The value it returns is a spinner index, yet it is held in variables named "interval" next to a real millisecond interval. The setter's parameter, the spinner listener variable and several callback parameters have unclear names as well. I want these names to say what they mean, so readers don't mix up an index with a duration. Behaviour, stored preference keys and the values returned must stay exactly as they are.

Today SettingsActivity keeps the auto-refresh choice as a spinner position under the "list_preference" key. getAutoRefreshInterval1 reads that position. It returns 1 if the key is unset or the read fails, and a null context also gives 1 because the throw happens inside the try. getAutoRefreshInterval then turns the position into milliseconds. Index 0 gives 15000, 2 gives 60000, 3 gives 120000 and 4 gives 300000, and any other value falls through to 30000. The trouble is only the naming. The getter's "1" suffix says nothing. Its result lands in a local called interval inside a method that returns an actual interval in milliseconds, and that invites confusion.

I'll rename the getter to getAutoRefreshIntervalIndex and call the locals intervalIndex, both in getAutoRefreshInterval and in the dialog's view setup where the spinner selection is restored. The setter setAutoRefreshInterval keeps its name, since it is private and really does set the interval choice. Its parameter autorefreshinterval becomes intervalIndex so it matches the getter. The listener variable is named onItemClickListener although it is an OnItemSelectedListener, so I'll call it onItemSelectedListener. The anonymous callbacks get descriptive parameter names: id in place of l in onItemSelected, and isChecked in place of b in onCheckedChanged. The value passed to setCheckedChanged stays the same.

I could go further and store milliseconds instead of positions, which would remove the fragility the comment in onItemSelected warns about: reordering the spinner entries changes the meaning of stored values. That would be a behaviour and data change, though. Existing users' stored preferences would be misread, and it goes beyond a rename. So I keep positions and the key unchanged, and the mapping and the 30000 default stay exactly as they are.

getAutoRefreshInterval1 is public static, so other classes may call getAutoRefreshInterval1. Before renaming I need to search the whole project for callers and update them, or the build breaks. The same kind of cleanup is going on in sibling activities, where request methods and Done handlers are being renamed. I should keep my naming style consistent with theirs, but nothing in this file depends on them.

Since this is a pure rename, the checks are simple. The project must compile after the caller search. A test should pin down that getAutoRefreshInterval still returns 15000, 30000, 60000, 120000 and 300000 for stored indices 0 through 4. It should also check that an unset key yields 30000 through the default index of 1. Finally, toggling the checkbox and picking a spinner entry should persist to the same preferences as before.